The generic observe and remove helpers in LiveEventCenter no longer line up with the observer type that LiveEventBus's observable expects. Subscribing, forever-subscribing and removing an observer for an event class should type-check cleanly, with unchanged delivery and removal behaviour.

Right now observeEvent resolves the observable with LiveEventBus.get(keyOfClass<T>(), T::class.java). It casts the incoming observer to Observer<in T> before handing it to observe, with the lifecycle owner for LifecycleObserver instances, or to observeForever. A DisposableObserver is attached first so dispose can remove it later. removeObserver applies the same contravariant cast. The observable's observe, observeForever and removeObserver probably take an invariant Observer<T>, possibly because of how the other files now declare them, so the use-site projection is the mismatch. I am not widening the bus API to accept projections. Instead I cast to plain Observer<T>, which is what callers already pass and what the DisposableObserver cast already uses.

Behaviour stays the same. The key still comes from keyOfClass<T>(), so removal still only works when T matches the subscribing T, as the existing comment warns. Forever subscriptions are still the only ones attached for dispose. A test should subscribe both a lifecycle-bound and a forever observer, post an event, then remove the observer and check that no further events are delivered.